In TestActivity's initView, the local RecyclerView is named mRefreshLayout. That name suggests a refresh layout and uses the member-field prefix, so it needs a comment to explain itself. It should get a plain name that says what it holds. Behaviour stays the same.

Right now initView looks up R.id.recyclerView into a local RecyclerView called mRefreshLayout. A comment says it holds the RecyclerView from layout_test. It then gives it a LinearLayoutManager over mContext, attaches a new TestAdapter, and feeds the adapter fifteen null strings. The name misleads twice. The "m" prefix marks a field in this codebase's style, and "RefreshLayout" suggests a SwipeRefreshLayout or similar. The comment exists only to correct the name. Renaming the local to recyclerView makes the comment unnecessary, so I'll drop it. I'm tidying similar names elsewhere as well, such as the search variables in GroupAllInfoActivity and the counter in ShoppingCartItemAdapter.

The variable is local and used only three times, so the rename can't reach outside the method. The view id, the layout manager, the adapter wiring and the setNewData call with fifteen empty items all stay the same. I'll keep the comment about the fifteen null items because it is still accurate. A test only needs to confirm that the screen still shows a RecyclerView with fifteen rows from TestAdapter.